Signing in from the account screen still calls the old AccountManager and SigninApi names, so email sign-in is probably normalised differently from sign-up, which now uses normalizeEmail. Email and phone sign-in should use the current normalisation and sign-in calls, so both paths match sign-up.

Right now the email branch takes the title text as the account and the action text as the password. It runs the account through AccountManager.normalizeAccount and calls api.signIn. The phone branch converts Arabic digits, joins the number with the layout code through q_2.a0, and also calls api.signIn. Sign-up in AccountSignUpActivity now goes through AccountManager.normalizeEmail, so this listener should use the same function. Otherwise an email address could reach the server in one form at sign-up and another at sign-in. The SigninApi entry point I want is signinAsync. I am switching the calls directly instead of keeping old-name aliases around. That keeps one normalisation path.

Both chains use thenApply and whenComplete on the result. I need to confirm that signinAsync returns a CompletableFuture like signIn probably did. The normalised string goes both to the request and to SigninResultFunction, so it has to stay a single value. The phone path does not touch email normalisation, and its PhoneSigninFunction and CallbackConsumer stay as they are. A test should check two things. An email typed with different casing or spacing should give the same account string at sign-in and at sign-up. A failing sign-in should still reach the callback on both branches.